Several fragments cast values to types they already have before passing them on, for example casting a freshly created fragment to `Fragment` before calling `addFragmentFullScreen`. These casts add noise and compiler warnings, and they leave imports that exist only to support them. The casts and those imports should go, with behavior unchanged.

In LandingFragment, the click handler first calls `mActivity!!.onBackPressed()` and then adds `BookingRydeSendFragment.newInstance(bonusInfoModel)` full screen. The result is cast `as Fragment` before it is passed. The `androidx.fragment.app.Fragment` import probably exists only for that cast. Kotlin flags such casts as having no effect when the value already has the target type. The same pattern appears in TripDetailFragment and RydePlusFragment, and EditDestinationConfirmationFragment casts its map fragments `as IPlatform` before passing them to `Platform`. Dropping the cast and the import that only served it is cleaner than suppressing the warning.

I have to confirm that `newInstance` returns a subtype of `androidx.fragment.app.Fragment`. If it returned a platform fragment or a nullable type, removing the cast would break compilation or change overload resolution. I also need to check that nothing else in the file still refers to `Fragment` before I delete the import. The call order, back press first and then the add, stays as the comment explains. No behavior changes, so a clean compile is the real check.